The language screens still drive the art data loader through its old method names for starting it and queuing work. The loader's API is being renamed across the project, so these screens must follow it and keep loading the language list as before.

Right now this activity creates an ArtDataLoader, calls start() on it, and sets up the RecyclerView. It then shows the progress bar and queues a LoadLanguagesTask through load(). The comment above says the loader must be running before a task is queued, and that onDestroy stops it by clearing its running flag. The loader's entry points are becoming init() and execute(), so the calls here have to move to the new names. Keeping the old names as aliases would leave two vocabularies for the same operations. A plain rename at each call site keeps one. Perhaps "start" also reads too much like a thread start, but that part is my guess.

The order must stay exactly as it is: init() before execute(), with the progress bar shown before the task is queued. LanguageHomeActivity follows the same pattern with HomeLoadLanguagesTask and needs the identical change. Any other callers of ArtDataLoader still need a look. I should also check that onDestroy still stops the loader through its running flag under the renamed API. A test should confirm that opening the screen runs the task only after init(), hides the progress bar once languages arrive, and stops the loader when the activity is destroyed.